The layout ID constants class is imported from many different packages across the binding files. This file pulls it from app.resourceids and takes FeedItemCategoryRowBinding from app.databinding3. Every binding should resolve LayoutIds from one package, app.resources, and FeedItemCategoryRowBinding from the package it actually lives in, so the module compiles consistently.

This file, which probably acts as a binding mapper since it imports many *BindingImpl classes from app.databinding3, imports LayoutIds from app.resourceids. Other binding files import it from app.res, app.fuel.res, res, resources, bindingids, app and app.resources.ids. Those scattered package names suggest the class is being consolidated into app.resources.LayoutIds, and all of those references are moving there. I point this file's import at app.resources. The other option is keeping a forwarding class in each old package, but that would leave the inconsistency in place. So a single import change is the cleaner choice.

FeedItemCategoryRowBinding is also imported from app.databinding3, while its siblings FeedItemFilterRowBinding and FeedItemPointStreakRowBinding stay there. It probably needs to come from com.ralsator.android.databinding instead, and I should confirm the class really lives there. Any remaining references to the old packages still need a look. A full build of the module is the check: it should compile and inflate each layout through the correct ID.